The Robolectric job tests share UI and server helpers in a messy way. Some tests borrow click, shown and a form-posting helper from MessageJobsTest. Others keep private copies, such as the login and JSON call helpers in PointsJobsTest. So one test class depends on another's internals, and the same helpers drift apart. The shared test helpers should live in one common place that every job test uses.

Right now PhotoJobsTest statically imports click, shown and post from MessageJobsTest, plus next, open and row. It also imports assertEquals, which it probably no longer needs. The form post to /p/center/addFeedback goes through MessageJobsTest.post. The Shop class already holds waitFor, texts, PHONE and PASSWORD, so it is the natural home. Other tests are moving the same way: AddressJobsTest calls Shop.form, and PointsJobsTest drops its own login and call helpers in favour of Shop.login and Shop's byText.

In this file I switch click, shown and the poster to Shop. I rename post to form because it sends form-encoded fields, and the name keeps it apart from a JSON call. I keep next, open and row from MessageJobsTest for now, since moving everything at once means touching every caller. The risk is that Shop.click and Shop.shown act exactly like the old ones. The j70 preview test should still post feedback with two image URLs, find the row with 图片发不出去 in HistoricalFeedbackActivity, and see the grid. The other job tests still need a look so their imports compile.